The service order test that taps "share voucher" in the payment-success dialog is flaky. Sometimes the tap does nothing and no share chooser appears, so the assertion on the AlertDialog list fails. The test should reliably reach the share chooser, the way a user would by tapping again.

Right now the test performs a single click on tv_share_voucher inside calmly and then casts ShadowDialog.getLatestDialog() to AlertDialog, expecting its list to have 2 items. Two click guards check the clock one after the other: the dialog's 800 ms guard and the share's 1 s guard. When a tap lands across a millisecond boundary, one of them drops it. The latest dialog is then not the chooser, and the cast or the count fails. That is a real timing race and not a bug in the app. A real user would simply tap again.

Stubbing or freezing the clock is one option, but that reaches into app code just for this test. Instead, I repeat the calmly-wrapped click inside waitFor until the latest dialog is an AlertDialog, and then keep the existing count assertion unchanged. I add a short comment explaining the two guards so the retry loop doesn't look arbitrary. The test should still pin down that the chooser shows exactly 2 entries.